Several date-formatting helpers in the AES install code keep their formatter in a local variable named ISO8601UTC. That name is wrong: the patterns are "dd/MM/yyyy" and "yyyy-MM-dd", and no UTC time zone is set. Anyone reading the code could wrongly assume UTC or ISO 8601 output. The locals should have a neutral, accurate name, and the output and behaviour must stay exactly the same.

In this class, three methods each build a SimpleDateFormat and format new Date() into a string. The first is the install request, which uses "dd/MM/yyyy" for the value sent to the server. The second is updateTimeStamp, which stores a "yyyy-MM-dd" string under the AESINSTALLTIMESTAMP shared pref. The third reads that pref back and checks it with equals against today's string. All three call the local ISO8601UTC. No time zone is ever set, so the formatter probably uses the device default, and "dd/MM/yyyy" is not an ISO 8601 pattern at all. The name says something the code does not do. I'll rename the local to dateFormat in all three places, in line with the other typo and name cleanups across the project.

I'm not making the formatter UTC or ISO. That would change the string sent to the server. It could also break the same-day comparison for values already stored, and day boundaries would shift. The existing comment says the store and check patterns must change together, and both keep "yyyy-MM-dd". A test should pin two things. Calling updateTimeStamp and then running the check on the same day gives true. The install date string still matches dd/MM/yyyy.